Logging calls across the client go through LogMaker.Companion's single-letter methods such as f, c, d, e, i and w. Reading a call site does not tell you what log level it writes at, and f and c in particular are opaque. In NewProcessWebUtils every trace goes through f. All of these call sites should use the logger's descriptively named level methods, so the level is clear where the call is made. Tags, messages and the web-process launch behaviour must stay exactly as they are.

NewProcessWebUtils is a small launcher for the separate ":web" process. startNewProcessService checks whether that process already exists and either runs the task straight away or starts and binds NullService and runs the task once it connects. The connection callback unbinds when it is done. startWebPageWithUrl builds a postcard for trusted URLs and hands untrusted ones to PageUtils.openUrl, and toWebProcess builds a postcard from the intent map. Each of these steps leaves a trace through LogMaker.Companion.f, including the two RuntimeException paths.

The trouble is readability, not behaviour. Nobody can tell from "f" what level that is. The same logger is called through c, d, e, i and w elsewhere, and the only way to learn what any letter means is to open the logger itself. The logger offers named methods, info, debug, error and warn, so the job is to point each call at the right named method.

The main decision is which named method f maps to. I map it to info, and I do the same in the other files where f appears, such as checkRepeatClick in BaseWebViewClient. That keeps the output level where it is today. The two exception messages in this file ("startNewProcessService exception" and "unbindService Exception") are tempting to raise to error, and some of the other letters are being mapped to error. I am not doing that here, because this is a rename and it should not change what shows up at which level. Adjusting levels can be its own decision later. The other letters map by their obvious meaning: d to debug, e to error, i to info, w to warn. c goes to error, and its call sites in BaseWebViewClient are mostly exception handlers. The same sweep also touches ToastUtils, where d().p becomes getInstance().showToast, since it has the same opaque-name problem. The remaining letter-named call sites need a full project search so none are missed. I also still need to confirm in the logger that the mapping I rely on for f and c matches what those methods actually do today.

Every tag and message string stays byte-for-byte the same, including the existing "processHasExsit" spelling, so anyone grepping logs sees no difference. Nothing else in this file's control flow changes. The existence check, the bind with BIND_AUTO_CREATE, the check that the connected component is NullService, and the fallback that runs the task when a RuntimeException is caught all stay as they are.

For verification, the project must build with no remaining references to the single-letter logger methods. Any test here should pin down behaviour, not the logging. The task runs once when the process already exists, and it runs when binding throws a RuntimeException. Only a connection from NullService triggers it. Untrusted URLs still go to PageUtils.openUrl. If a log-capture helper exists, it can check that these traces still come out at the same level as before.